The feedback screen sends its request through an HTTP client and params object with opaque single-letter names (`com.e.a.a.l`, `a(...)`), which hides what each call does. The app is moving to the readable async HTTP client API. Feedback submission should move with it and keep sending the same request.

Right now `submitFeedback` builds a `com.e.a.a.l`. It fills it through `a(key, value)` with m=Home, c=User, a=opinion, myemail, userid and content. Then it hands the params to `DoitApplication.httpClient.a(url, params, callback)` with `ApiUrls.BASE_URL`. The shared client in `BaseActivity` is being retyped to `com.async.http.client.AsyncHttpClient`. So this call site has to switch to `RequestParams` with `put`, and to `httpClient.get`, or it won't match the new client type.

I'm keeping the call a `get` with the same keys and the same `FeedbackSubmitCallback`, as the other activities do, so the server sees an identical request. The comment about `email` still applies: the field is read at call time, so a direct call sends whatever email was last assigned. I leave that as it is. A test should check that a submit hits the same URL with all six parameters unchanged and that the callback still receives the response. Other screens still using `com.e.a.a.l` probably need the same update.